The purchasing dialog, like the other popup dialogs in the app, uses bare magic numbers where it means framework constants: the animation repeat count, the no-title window feature and the transparent background colour. It also casts the result of findViewById for no reason. Readers must remember what -1, 1 and 0 mean. The dialog should read clearly and match the cleanup going on in the sibling dialogs, with no change in behaviour.

Right now PurchasingDialog's entry animation calls setRepeatCount(-1) on the AnimationSet. In onCreate it calls requestWindowFeature(1), gives the window a ColorDrawable(0) background, and casts findViewById(R.id.layout_popup_root) to LinearLayout. Those numbers are the values of Animation.INFINITE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Spelling them out by name changes nothing at runtime but makes the intent obvious.

The generic findViewById lets the popupRoot assignment infer its type, so the LinearLayout cast can go. I leave the TextView cast on tv_purchasing_warning alone, though setSelected is defined on View and would work on the chained expression without it. PopupMallCategoryDialog, PopupMenuDialog and AppMenuDialog are getting the same treatment. AppMenuDialog already uses Animation.INFINITE. I'll follow their exact wording so the dialogs stay consistent.

The only supporting edits are imports for Color, Window and Animation. The comment saying the window feature must come before setContentView stays true, because the call order stays the same. Nothing here needs new behaviour tests. A compile plus a quick visual check is enough: the dialog should still open with no title bar and a transparent background, and the popupRoot animation should play as before.